Liking an item (game, video, photo, music, article, magazine, topic and others) ends the request by calling finishHost, which by its name probably closes the screen instead of just ending the loading state, and messages go through a formatting helper. The user should stay on the screen and see a plain toast.

In GameZanRequestCallback, both onFailure and onSuccess start with parent.fragment.finishHost(), and every message goes through showFormatted, whether it is the server's errmsg or a string resource. What the UI needs after a like request is only to close the progress dialog and tell the user the outcome. I'll call dismissProgressDialog() instead. For messages, I'll use showToastText for the raw server text and showToast for R.string.zan_successful and R.string.unknow_error. Running the server message through a formatting call probably risks mangling text that has format-like characters.

The success check stays as it is: null or false means failure, and a non-Boolean result would still throw on the cast. The same finishHost/showFormatted pattern appears in the other like callbacks (video, photo, music, article, magazine, topic, pressure, list), so they all get the same change. A test should check that the host stays open, the dialog is dismissed, the count goes up only on a true result, and errmsg is shown unchanged.